The transaction details screen has three problems. It crashes when a transfer has no sending payment method and its status is Incomplete or Pending, or when the button is tapped on an Incomplete transfer. Recolouring the screenshot button's border can also recolour other views that share the same background drawable. And for the compliance-hold status, the status text keeps its default colour, while the other statuses show theirs. The screen should open and act safely for transfers without a payment method, recolour only its own button, and colour the status text for compliance hold.

Right now the status branches call `trans.getSendingPaymentMethod().equals(...)` in several places. These are the Incomplete label selection, the Pending "Bank Details" vs "Close" choice, and the Incomplete routing in `onClick`. Any transfer where the method comes back null throws a NullPointerException the moment one of those branches runs. Flipping each comparison to `"Bank".equals(...)` and `"Cash".equals(...)` keeps the behaviour for real values. A null simply fails every test and drops into the existing else paths. For Incomplete, that keeps the generic label in the view setup and sends the user to `Navigate.goToPaymentActivity` in `onClick`. For Pending, the label becomes "Close". That seems a reasonable default for missing data. I prefer this to adding explicit null guards, because it changes no structure and no fallback has to be invented.

The stroke colour problem comes from `take_screen_btn_ll.getBackground()`. That call returns a drawable whose constant state is probably shared with every other view inflated from the same shape resource. Setting the stroke on it later can then leak the status colour elsewhere. Calling `mutate()` before the cast gives this view its own copy, so the recolouring stays local. The cast to `GradientDrawable` still depends on the layout using a shape background. The existing comment already states that, and `mutate()` returns the same concrete type, so nothing else needs to change there.

For the compliance-hold branch, `color` is assigned from `R.color.status_compliance_hold` but never applied to `status_tv`. I'll set the text colour right after the status image is set, before the text is set. This matches what the other status branches probably already do, which I still need to confirm when reading the rest of the method.

Tests should cover a transfer with a null sending payment method in the Incomplete and Pending states. In both cases the screen should open without crashing, and for Incomplete the button should route to the payment activity. "Bank" and "Cash" should keep their current labels and destinations. A test should also check that two views sharing the button's background resource keep independent stroke colours after this screen sets its colour. Finally, compliance hold should show the status text in `status_compliance_hold`.